In the SAX event aspector, the code that writes "call this method on each object of a property" is copied three times: once for element objects (makeElement), once for attribute refs, and once for attribute choices (makeAttribute). Each copy builds the same size loop or null-guarded block by hand. These copies can drift apart, and each new call site would add one more. I want one shared way to produce this fragment. The generated Java should stay exactly the same for list properties and for single properties.

Today `_addMethodMakeElementObject` takes a property name and an occurs value. If `UCoder.isCollection(occurs)` holds, it writes a `size = ...` assignment using `getRelaxerObjectSizeMethodName`, then a for loop calling `@get<Capitalized>(i).makeElement(handler);`. Otherwise it writes `if (<variable> != null) {` followed by `@<variable>.makeElement(handler);`. `_addMethodMakeAttribute` for an `EAttributeRefNode` writes only the null-guarded form with `.makeAttribute(attrs);`. The choice variant writes both forms with `.makeAttribute(attrs);` and decides between them using `UCoder.isCollection(UCoder.getAdjustedOccurs(choice))`. The three fragments differ only in the trailing call text and in whether the list form applies.

The need is duplication, not a bug. The same string-building appears in three places. The choice method's two branches append the same text as the element method's, apart from the call suffix.

I'll add one private helper. It takes the property name, a boolean for list versus single, the call suffix (including the newline), and the buffer. Each branch writes only its prefix: the loop header ending in `@getX(i)`, or the null guard ending in `@variable`. The shared tail then appends the call and the closing brace. I pass a boolean instead of an occurs value because the callers decide "is a list" differently. The element path uses the raw occurs, the choice path uses adjusted occurs, and the attribute-ref path is never a list. Passing occurs would force the attribute ref to make up a value. I'll keep `_addMethodMakeElementObject` as a thin wrapper so its callers don't change. The variable name lookup moves into the single-object branch, since only that branch uses it. That matches what the choice method already did.

Edge cases: the appended text must stay byte-identical. The list branch must stop right after `(i)` with no dot, because the suffix supplies `.makeElement(handler);\n` or `.makeAttribute(attrs);\n`. Both branches previously ended with `}\n`, so appending it once after the branch covers both. The early return in the choice method when `_hasAttributeAlternative` is false stays before the call. `generator_.getPropertyName(aRef)` and `getPropertyName(choice)` are now passed inline instead of stored in locals. That is the same call, just evaluated at the call site.

Related cleanups in the same spirit are going into the generator's property construction and the runtime helper's object conversion. They don't touch this file's logic. Subclasses calling these protected methods see the same signatures.

A test should generate SAX code for a schema that has a repeated element ref, an optional element ref, an attribute ref, and both a repeated and a single attribute choice. It should then compare the emitted `makeElement`/`makeAttribute` blocks against the current output, including the `size =` line, the loop header, the `@` markers, and the closing braces.